Call-history records and the presenter that shows them use bare numbers for call direction, media type and call status. The values are 0 and 1 for direction, 1 for video and 0 for the red "missed/refused" status. Each place that writes or reads a record repeats these numbers and knows their meaning only through comments. A single mismatch would show the wrong icon or label in the call list, and it would be hard to spot. The wanted outcome is that writers and the reader agree on these meanings by name, in one shared place, without changing anything users see.

Today the presenter's bind logic checks `getCallDir() == 0` to pick the incoming label and icons, and otherwise uses the outgoing ones. It checks `getMediaType() == 1` to choose video over audio drawables. It checks `getCallStatus() == 0` to choose the red variant over the selector. The comment above the block is the only thing that ties these numbers to their meaning. The writers are the call-in and call-out fragments and the home fragment. They set direction with matching literals: 0 for incoming, 1 for outgoing, and a ternary on `Call.Dir.Outgoing` in the home fragment. If a writer and the presenter ever disagree, the wrong icon shows up silently.

I plan to use named constants from the shared `ConstantUtil` in core utils: `CALL_DIR_IN`, `CALL_DIR_OUT`, `CALL_VIDEO`, and `CALL_STATUS_REFUST`. The last name is oddly spelled but is the one I will reference. Putting them in the core module lets every fragment and the presenter import the same definitions. Per-class private constants would just move the duplication around. An enum would mean changing the `CallRecord` storage types, which are numeric, and I don't want a schema change here. The constants must keep the current values: in-direction 0, out-direction 1, video 1, refused status 0. Otherwise existing stored records would render differently. I should confirm that `ConstantUtil` defines exactly those values. I should also check the types: direction is set as an int literal, while media type and status use `long` literals like `1L`, so the comparisons need to compile and behave the same.

The direction writers in all three fragments should switch to the constants. Media-type and status writers still use `1L`/`0L` in places such as `setMediaType(... ? 1L : 0L)` and `setCallStatus(1L)`. They probably deserve the same treatment later. A test should bind records covering each combination of direction, media type and status, and assert that the label and background drawable match what the current literals produce.